Several helpers exist under two or more near-identical names, for example in the app model manager and in how the main screen's bottom bar is shown and hidden. Callers should use one name for each, so the duplicates can go and the code is easier to follow.

In MainActivity the version lock is checked in two places. One is right after the maintenance check when the app model file is fetched. The other repeats that check on return to the screen, guarded by isAvailable(). Both compare AppModelManager's getMinAndroidVersion2() against 737L and call openVersionLock when the value is greater. Since I'm folding the manager's duplicate accessors into one name, both calls should use getMinAndroidVersion(). Before switching I still need to confirm that the two accessors return the same value. If they read different fields, the lock would quietly change behaviour.

The 737L threshold, the strict greater-than and the isAvailable guard all stay exactly as they are. I also have to search for any other callers of getMinAndroidVersion2 before it can be dropped. A test should check both paths: a minimum version of 738 opens the version lock, and 737 does not.